Back buttons across many screens are bound to per-layout IDs such as close_btn, backView, backImage and header_back_layout, so they fail to respond once those screens use the common toolbar. Every screen's back tap should close it again. Separately, the notification list reloads on refresh events meant for other message categories; it should refresh only for its own category.

In this notification screen, clickView is bound to R.id.close_btn and R.id.img_up_btn. The close_btn case sets result 99 with the "code" extra carrying msgCode, then finishes. The screens are moving to the shared toolbar from BaseToolBarAty, so the back control is now toolbar_back and close_btn no longer does the job. I rebind both the annotation and the switch case to R.id.toolbar_back and keep the result code and extra the same, because the caller probably relies on them. The generated NotifiShowActivity_ViewBinding has to look up toolbar_back too; otherwise findRequiredView fails. The sibling activities get the same rename.

Second, getMainMsgReciver clears and reloads the list on any "msgRefresh" event, whatever category it is for. I add a TextUtils.equals check of msgCode against event.getCode(). TextUtils handles nulls, so an event without a code is ignored instead of crashing, unless msgCode is also null. A test should check that tapping toolbar_back returns 99 with the code extra, and that a refresh event with a different code leaves the list alone.